The discount widget test only checks that tapping the widget as a non-member opens CrmActivity. It never checks what happens next. The wanted behaviour is that a user who is not logged in and taps "join" on that screen is asked to log in or register first, before anything else. The test should start from a logged-out state and cover that step too. Then a regression where joining skips the login screen would be caught, instead of the test passing once CrmActivity is reached.

Right now the widget test calls LoyaltyTest.home(d) and creates a DiscountWidget. It asserts the "not in CRM" text and clicks the widget. Its last check is that the next started activity is CrmActivity. Two things are weak about this. First, the test never says whether the user is logged in; it depends on whatever state home() leaves. Second, it stops at the handoff, so the join flow itself is never tested. I'll rename the test so it states the behaviour I care about, that joining from the widget asks for a login first. I'll also start it from LoyaltyTest.logout on the activity home() returns, cast to RalmetraBaseActivity.

For the continuation I'll build CrmActivity with Robolectric.buildActivity, using the intent the widget actually started, so any extras the widget passes reach it. Then I set it up, settle, and click R.id.join_to_program. Opening the screen through a UI path would be more roundabout than this. There is one catch. ButterKnife's click debouncing is static, so an earlier click can leave clicks disabled until the main looper runs its re-enable runnable. I call d.settle() around the click, with a comment, so the next test or click doesn't silently get swallowed.

The assertion should be narrow. The next activity started from the CrmActivity shadow must be LoginRegisterActivity, checked by class name. That pins down "login before anything else" without depending on what LoginRegisterActivity does. This needs imports for Robolectric and LoginRegisterActivity.